The button-colour helper in MediaHelper returns an opaque `m71` object built through `o71.a`. It should return the real material3 `ButtonColors`, so callers such as the loading-screen `ActionButton` can accept a standard type and use the library's filled-button defaults.

Today `buttonColors(allowEnter, checked, composer)` picks a pair of colours depending on `allowEnter`. It unpacks the container and content colour longs from the `id2` holders and hands them to `o71.a` together with two theme colours from `ByteHolder.i(composer)` and a trailing 0. What comes back is an `m71` whose meaning is unclear from its name. The same call shape appears in `ActionButton` and its callers. The fix is to route through a Kotlin wrapper in `ComposeValueCalls` that calls `ButtonDefaults.buttonColors` with four packed colour longs. Because it has default parameters, the Java call site passes an extra defaults mask. Here every argument is supplied, so the mask is 0. The loading-screen call sites pass 12 there instead, which probably marks their two `0L` disabled colours as defaults.

The interface `n71` declares this method's return type, so it probably needs the same switch to `ButtonColors`, along with any other implementers. A test should check that the enabled and disabled colours of the returned `ButtonColors` match the chosen pair and the theme's `f()` and `S()` values.